The Everglow build code no longer compiles against the updated game version. That version drops the separate per-stage waxed copper block constants, such as the waxed copper block, waxed cut copper, waxed exposed grate, waxed weathered cut copper and waxed copper bulb. It also changes how lightning rods and entity positioning are reached. The glow squid spawns, the copper chamber and the lightning-rod columns by the door have to keep producing the same blocks and placements. The Steam structures are being ported the same way at the same time.

Right now the chamber code builds its palette from dedicated constants: Blocks.WAXED_COPPER_BLOCK, WAXED_CUT_COPPER, WAXED_EXPOSED_COPPER_GRATE, WAXED_WEATHERED_CUT_COPPER and WAXED_COPPER_BULB. The bulb also gets CopperBulbBlock.LIT set to true. The door rods use Blocks.LIGHTNING_ROD.defaultBlockState(), and the glow squid spawn places the squid with moveTo. After the version bump, these names are not how copper variants or entity placement are reached any more. Copper now hangs off a base family, like COPPER_BLOCK, CUT_COPPER, COPPER_GRATE and COPPER_BULB. You pick waxed() or weathering() and then a stage: unaffected, exposed, weathered or oxidized. The squid positioning call becomes snapTo.

The fix is a one-for-one mapping that keeps every stage exactly as it is. Plain waxed copper, waxed cut copper and the waxed bulb map to waxed().unaffected(). The exposed grate maps to COPPER_GRATE.waxed().exposed(). Weathered cut copper maps to CUT_COPPER.waxed().weathered(). I could switch to a different stage, but that would quietly change how the build looks, so I keep every stage as it is. That matches what the Steam files are doing with the same accessors.

The lightning rod needs a judgment call. It was never waxed before, so I use weathering().unaffected() to keep it the un-waxed, fresh variant instead of upgrading it to waxed. One thing still needs checking: that the LIT property is still present on the bulb state returned by the new accessor. A test should place the chamber and check each copper cell's block and oxidation stage against the old palette. It should also check that the rods are the fresh, weathering-capable kind and that a spawned squid ends up at x+0.5, y+2, z+0.5.